The Thrift-generated model classes build their "Field N doesn't exist!" error messages and their toString output through unclear helpers, android.support.v4.media.a_2.e and b_2.k. This is hard to read and ties the models to that package. The messages and output should come from plain Java string building, with the text unchanged.

Today findByThriftIdOrThrow in ActiveFirmwareBuildParams builds its exception message with a_2.e("Field ", fieldId, " doesn't exist!"). toString starts its StringBuilder with b_2.k("ActiveFirmwareBuildParams(", "productId:"). Judging from the arguments, these probably just concatenate and seed a builder. I haven't confirmed what they actually do, so I need to check them before swapping. The fix is to use ordinary concatenation and new StringBuilder(prefix).append(field), which gives the same text with no outside dependency. I'll make the same edit in every generated model, and in places that also use b_2.h, like DeleteAccountException, I'll replace it with chained appends and toString.

Since these are fully qualified calls here, this class has no imports to drop, but PidParameters imports a_2 and b_2, so those imports go. Tests should check that the exception message for an unknown id reads "Field <id> doesn't exist!". They should also check that toString output starts with "ActiveFirmwareBuildParams(productId:", with null shown for an absent productId, exactly as before.